The timelapse preview code depends on a mapping helper whose name, a_2, says nothing about what it does. Readers of TimelapseDialogs and the presenter code have to look it up to follow the logic. The helper should have a descriptive name that every caller uses, with unchanged behaviour.

TimelapseDialogs builds the preview dialog and then reads preview info. It does this by mapping the presenter's selection model through a new a_2(19) and falling back to null, so the preview fields stay unset when the model is absent or maps to nothing. The integer picks which mapping runs. Other callers use the same class with different selectors: 20 on the history model in ProDrawingCallbackHandler, 15 in FillToleranceSeekListener, and 21 in DrawingValueFunction. So the helper is a single dispatching function shared across the drawing screens, and a_2 hides that.

I am renaming the class to DispatchFunction in the same package. In this file that means updating the import and the constructor call. I am not splitting it into one class per selector. That would touch every case and carry more risk than a name fix warrants. The selector values and the orElse fallbacks must stay exactly as they are. Every other reference to the old name, including fully qualified ones, has to be updated in the same pass or the build breaks. A test should confirm that an empty selection model still leaves the preview info null, and that selector 19 still yields the TimelapsePreviewInfo.